The country selection screens reach into each checkable item through the cryptic fields `a` and `b`. That makes it hard to tell the country from its checked flag. The item's fields are now named `first` and `second`, so every screen that reads or toggles them must use those names. Until then the code does not compile.

In this fragment, `isItemSelected` unboxes `item.b` and `setItemSelected` writes `item.b`. `getItemTitle` and the search filter read the name through `item.a.getCountryName()`. The pair type behind `CheckableItem` probably exposes `first` and `second` now, as a standard pair does. So `a` is the `Country2` and `b` is the boxed `Boolean` flag. I keep the code as it is and only change it to the new accessor names. I do not rework the items into a new class, because other holders of the list share these same objects. The comments depend on that: a flag written here must be visible to them.

The behaviour stays the same. The search is still a case-sensitive substring match, and empty text still matches every country. A null flag would still throw on unboxing. `SelectAllFragment` and `CountrySummaryFragment` need the same rename. A test should check that selecting an item here makes `isChecked` in `SelectAllFragment` report it as checked for the same shared item.